Sharing a finished video from the preview screen is unreliable. The Facebook, Instagram, WhatsApp and "more" buttons hand other apps a raw file path. To avoid a crash on newer Android, the screen currently switches off the app's whole VM policy every time one is tapped, and the receiving app often still cannot open the video. The generic share sheet also never gives the target permission to read it.

Every share button should hand over the video in a form other apps can open, without weakening the app's runtime checks. The play icon should also stay hidden when the screen resumes playback.

In onClick, the screen first calls StrictMode.setVmPolicy with an empty VmPolicy.Builder. That wipes every VM policy, which is how it gets past the exception Android raises when a file:// URI leaves the app. Each case then builds its own URI with Uri.fromFile(new File(videoPath)) and puts it in EXTRA_STREAM. The Facebook, Instagram and WhatsApp intents also add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The "more" case, shareitnoraml, adds no grant at all. So the app is hiding the symptom and the receiving apps are still being asked to read a path they may not be allowed to open.

The fix is to share a content URI from the app's own FileProvider, with authority getPackageName() + ".provider". I will build it once at the top of onClick and reuse it in all four cases, so the per-case URI locals go away. With a content URI the existing read-grant flags finally mean something, and the StrictMode call can be deleted along with its import. I am not keeping the StrictMode reset as a safety net: it would still disable unrelated checks, and nothing needs it once no file URI leaves the app. I considered computing the URI inside each case, but one value is simpler and keeps every button in step.

The "more" case needs FLAG_GRANT_READ_URI_PERMISSION added to the inner intent. It goes through Intent.createChooser, and I expect the grant on the wrapped intent to reach whichever app the user picks. I do not think it needs an ActivityNotFoundException catch, because the chooser itself always resolves.

There are some edge cases. FileProvider.getUriForFile throws IllegalArgumentException if the file is outside the paths the provider exposes. The manifest's provider entry and its paths resource must cover the directory where made videos are saved, which is probably the download-video folder in MediaUtils. If that mapping is wrong, every tap fails instead of only sharing. Because the URI is built before the switch, I need to check whether this listener also handles buttons that do not share, such as back or play. If it does, a bad videoPath there would now throw too, so I should confirm that is acceptable or move the call.

Separately, onResume calls ExoPlayer.start(), but the iv_play overlay probably stays visible from when playback paused. Hiding it there makes the UI match the playing state.

Other places need the same treatment. The sibling video preview screen has the same StrictMode workaround and file URIs. VideoAdapter's share passes Uri.parse on the stored path and also needs a provider URI and a read grant. The manifest provider declaration and its paths file need checking as well.

A Robolectric test should set the saved "lastlink" to a file inside the download-video directory and point the shadow external storage at its parent. It should then click fb, insta and whatsapp on both preview screens and assert three things for each started intent: the expected package, an EXTRA_STREAM equal to the content URI for that file under the provider authority, and the read-grant flag. It should also unwrap the chooser from the "more" button and check the same URI and flag there.